The scanner screen configures the barcode library and reads its results using bare integers: a result type of 2, a scan direction of 3, active-code masks of 1 and 17, scanning-rectangle masks of 16 and 1, and a QR result check against 13. Comments try to explain some of them, but a reader still has to trust that the numbers match the library's meaning. The values the app relies on should be expressed through the library's own named values, so the intent is clear and mistakes are easier to spot. Scanning behaviour must stay exactly the same.

Right now ScannerFragment talks to BarcodeScanner almost entirely in raw numbers. USE_RESULT_TYPE is 2, MWBsetDirection gets 3, MWBsetActiveCodes gets 1 for the global site ("G") and 17 otherwise, and handleDecode compares barcodeType with 13 both when routing a QR result and when deciding which "not_available" analytics action to track. The comments "13 is the result type of a QR code" and "17 is 16 plus 1" are among the few hints at what these mean. Nothing is broken, but the code is hard to check: a reader cannot tell whether 17 really means QR plus EAN/UPC without the library's documentation.

BarcodeScanner already exposes named values for these concepts, so I want to use them: MWB_RESULT_TYPE_MW for the result type, FOUND_QR for the decode check, MWB_SCANDIRECTION_HORIZONTAL combined with MWB_SCANDIRECTION_VERTICAL for direction, and MWB_CODE_MASK_QR and MWB_CODE_MASK_EANUPC for the active codes and their scanning rectangles. Writing the non-global active set as MWB_CODE_MASK_QR | MWB_CODE_MASK_EANUPC states the intent directly instead of relying on someone doing the addition. The same applies to direction: an OR of the two flags reads as "both directions", where 3 reads as nothing.

The whole point is a behaviour-preserving rewrite, so the critical check is that each constant has exactly the number it replaces: MWB_RESULT_TYPE_MW must be 2, FOUND_QR must be 13, the two direction flags must OR to 3, MWB_CODE_MASK_QR must be 1 and MWB_CODE_MASK_EANUPC must be 16. I will confirm these against the library before relying on them. If any differs, swapping it in would silently change which codes are scanned or how results are parsed, and the QR branch in handleDecode, which treats a positive numeric text as an EAN, would route results differently.

I am deliberately keeping the scope to the two symbologies this screen actually activates. The other MWBsetScanningRect calls with 256, 32, 128, 2, 64, 4, 1024 and 2048 configure rectangles for codes that are never activated here, so I leave them numeric rather than guess at a mapping for each; they can be cleaned up separately once someone checks every mask. The MWBregisterCode calls also keep their numeric arguments; I am not touching that part. The existing comments above the QR check and the else branch stay, though with named values they become largely redundant and probably deserve a follow-up edit.

Edge cases are limited because the control flow does not change: the global-site branch still activates QR only, every other country activates QR and EAN/UPC, and both QR comparisons in the success and failure paths stay in sync because they use the same constant. Since USE_RESULT_TYPE is public, any other code reading it still gets the same value, assuming the constant is 2.

For testing, a small unit test should pin the numeric values of the constants used here (2, 13, 3, 1, 16, and 17 for the combined mask) so a library upgrade that renumbers them fails loudly. Beyond that, a manual scan of a QR code and an EAN barcode on a non-global country, and a QR scan on the global site, should behave exactly as before.